The cache cleaner's accessibility service has three problems. When an app's info screen has no Storage entry, or the tap on it is refused, the automatic flow stalls on that screen and never moves on to the next app. A styled app label makes the name lookup crash. And when the system unbinds the service, the overlay and the force-stop receiver are left behind. The cleaner should skip such apps, accept any label, and clean up after itself.

In the App info branch, `clickTitleByText` reports failure with negative codes. The comment implies -1 means the tap was refused and -3 means no Storage row was found. The result is wrapped in `Math.max(0, …)`, though, so `clearDataResponse` can never be -1 or -3. Both recovery branches are dead, and `resetAfterDelay` never runs for these cases. Even if -3 did arrive, the retry's result is computed and then thrown away. I'll drop the clamp so the real code reaches the checks. For -3, I'll look once more and post the delayed reset unless that second attempt returns 1. A second result of 0 also counts as failure, which seems right: anything short of a successful tap should end this app's flow rather than hang. I need to check that other readers of `clearDataResponse` can cope with negative values now that it is no longer clamped.

The name lookup casts `getApplicationLabel` to String. That throws a ClassCastException when the label is a spannable. `String.valueOf` accepts both the label and the "???" fallback. The same cast probably needs the same fix in the cache screen's label helper.

For teardown, `onDestroy` should hide the overlay and unregister `forceStopReceiver` before calling super. This assumes the receiver is registered exactly once, probably in the connect or create path. If it is not, unregistering throws. I'll also need a look at whether `hideOverlay` can cope with no overlay being shown.

Tests should pin down four things: the flow resets on an info screen without a Storage row, it resets when the tap is refused, a bold SpannableString label comes through as plain text, and destroying the service leaves no overlay or receiver registered.